The CreationClassName check on incoming object paths for the StorEdge 6x20 physical package provider does not work. A path naming the wrong class is not rejected with CIM_ERR_INVALID_PARAMETER, so the provider can act on requests meant for other classes. The check should compare the key's name and value properly.

The loop looks at each key property of the object path and is meant to spot the CreationClassName key and confirm that its value matches CLASSNAME, ignoring case. Right now it identifies the key with thisProp.toString(), which probably renders the whole property, name and value together, and not just the name. That means the equalsIgnoreCase against PROP_CREATION_CLASSNAME likely never matches, so the check is skipped for every path. The value side has a similar problem: getValue() returns a wrapper, and calling toString() on it may not give the bare class-name string.

I'll match the key with getName(), and unwrap the value with getValue().getValue() before calling toString(). A path without the key still passes, and case is still ignored, as the comment above says. A test should pin down three things: a path whose CreationClassName is wrong throws CIM_ERR_INVALID_PARAMETER, the right name in any case passes, and a path with no such key passes.